The chart layout code that builds shapes and clipped regions still relies on path operators with opaque names and on a text-style type from an edit package, while related classes each import a different `TextStyle`. That makes it hard to tell which operator closes a filled rectangle or ends a clipping path. It also means the layout and the content stream editor do not agree on one type for the open marked-content section. All of these classes should share one text-style type and use clearly named, shared operator classes. The content streams they emit must stay the same.

Right now `ShapeElement` writes three operator sequences. Two of them draw a filled bar: save state, colour, `Rectangle2`, then `OperatorW`, then restore through `Tint`. One is the outline bar, whose height is a twentieth of the absolute height. The third sequence sets up a clip: `Rectangle2`, `ClipOperator`, `OperatorX`, with `Tint` inserted after the end index. The names `OperatorW` and `OperatorX` say nothing about what they emit. From where they sit, one appears to paint the rectangle and the other to end the path after the clip. The class also imports `TextStyle` from an edit-style package. Other files pull it from a forms chart package and a text package.

I want one `TextStyle`, the class that stands for an open marked-content section. The chart layout keeps a stack of them and applies each text element to the innermost one. Every importer, `ShapeElement` among them, should point at that shared type. I also want the path operators to come from the shared content-stream ops package under names that describe their role, a fill-even-odd operator and an end-path operator. This follows the content stream editor, which is swapping its own opaque colour-package operators for begin-text and end-text operators.

A smaller option would be to rename the old classes where they sit. But the editor is already moving to the shared ops package, and several callers need to agree on the same classes, so pointing the imports there keeps one definition per operator. It avoids parallel copies that can drift apart. The call sites stay otherwise identical. The same insertion order, the same `Annotation3.create` wrapping and the same `adjustedIndex` and `insertOperatorAfter` targets keep the emitted sequence shape unchanged.

The main risk is that the new classes emit a different token than the old ones did. The filled bars must still paint the rectangle. The clip must still be followed by a no-paint path end, or the clip rectangle would be drawn visibly. I need to check what each new class writes before trusting the rename. `ShapeElement` also depends on `appendItem` through the `ops` and `leading` lists. The extended list interface is gaining `itemAt`, `setAt`, `appendItem` and `insertAt`, and every implementation needs those methods too. Any remaining importer of the old `TextStyle` packages still needs a look.

A test should build each of the three shapes and pin down the exact operator tokens in order. For the fill cases that means save, colour, rectangle, fill, restore. For the clip case it means save, rectangle, clip, end path, and later restore. It should also cover the outline bar with a negative height, to confirm its height stays `Math.abs(height) / 20`. A compile-level check should confirm that every `TextStyle` reference resolves to the shared class.